The smart lock status mapper no longer builds against the current models. The generated query data now exposes the lock-mode field under a lowercase-first name, and SmartLockModel has renamed its fields. Lock status should keep mapping correctly so that lock state still shows in the app.

SmartLockStatusResponseMapper takes the response data plus a requested deviceId. It looks up the smartlockInfo list under XSGetLockCurrentMode and picks the first entry whose deviceId matches. Null entries never match. It then builds a SmartLockModel with serialNumber, deviceId, alias and isAutolockEnabled. The accessor has become xSGetLockCurrentMode, and SmartLockModel now takes id, name and isAvailable in place of serialNumber, alias and isAutolockEnabled. I am renaming to follow those types rather than adding adapters or keeping the old names. The data mapping itself stays the same.

id and deviceId both still fall back to the requested id when nothing matches, and status still receives null via fromStatusCode in that case. name stays an empty string. isAvailable is set to true the way isAutolockEnabled was, though whether that meaning fits still needs a look. Other places that construct or read SmartLockModel probably need the same renames. A test should check a matched entry, the no-match fallback, a null entry in the list, and the status mapping.